The prize-claim request in the challenge record list is built through an HTTP client layer whose classes and methods have short, unclear names: a builder reached through a static call, chained single-letter calls for tag, parameters and execute, and callbacks named c and b. That makes the flow hard to read and keeps this adapter apart from the rest of the app, which is moving its networking to the OkGo client. The claim request should be expressed with OkGo's readable API. It must send the same parameters, report the same outcomes and keep its failure toast.

Today claimAward in ChallengeRecordAdapter calls com.k.a.b_2.<String>b with CLAIM_CHALLENGE_PRIZE and tags the request with the adapter through .a(this). It adds challengeId, challLotteryId and challParInMembId, the last one the current member id, through repeated .a calls. Then it runs .b with a ResponseCallback. The success hook is c, which takes a com.k.a.j.f_2<String> and reads the body with e(). The error hook is b, which calls super and then shows connect_to_server_fail. Nothing about the behaviour is wrong. The trouble is readability, and that other activities such as ShopDetailInfoAty and VideoEditorAty are being moved to OkGo at the same pass.

I swap the calls one for one. The request becomes OkGo.<String>post with tag(this), three params calls and execute. The overrides become onSuccess(Response<String>) and onError(Response<String>), and body() replaces e(). I keep the <String> type argument so the ResponseCallback generic still lines up. I also keep ResponseCallback instead of moving to a bare StringCallback, because its base onError handling has to keep running before the toast. This only works if ResponseCallback itself now extends an OkGo callback and declares onSuccess and onError. I still need to check that across the project, since otherwise @Override will not compile. The new imports are OkGo and Response.

The parsing logic stays the same. A null response, a success flag that is not true, or a null model or data still ends quietly without a message. The branch for a missing address and the branch for success are unchanged. A test should pin down that the POST carries exactly those three parameters under the same names and that the success branches still fire on the same JSON. It should also check that a failed request calls the base onError and then shows the connect-failure toast.